The CircleProgressView accessors still carry a stray "m" prefix and vague names such as getmTxt, setmTxtHint1 and getmTxtHint2. The fields behind them are already called progress, centerText, topHint, bottomHint and textStrokeWidth. Callers have to guess what "hint 1" means. The public getters and setters should read getProgress, setCenterText, setTopHint, setBottomHint and setTextStrokeWidth. Every caller should be updated, and behaviour should stay the same.

The view's fields already have descriptive names, but the public accessors still use the old Hungarian-style names: getmProgress/setmProgress, getmTxt/setmTxt, getmTxtHint1/2 and getmTxtStrokeWidth. Hint1 and Hint2 map to topHint and bottomHint, so I name the methods after the fields. The bodies stay as they are. setProgress still clamps only the upper bound to maxProgress and invalidates. setCenterText, setTopHint and setBottomHint still don't invalidate. setTextStrokeWidth still updates textPaint and requests a layout. I also rename the setCenterText parameter from mTxt to centerText. I update the Javadoc that points readers to setmProgress so it names setProgress.

I considered keeping the old names as deprecated delegates, but this looks like an app-internal view, so a clean rename is simpler. I still need to search the project for every caller. BatteryActivity's onBatteryChanged calls setmProgress, and ChargingLockTest reads getmProgress. Any layout XML or other screens that set the hint or text fields probably need a look too. No new test is needed. The existing Robolectric check that the progress view shows 40 after charging from 40 % should keep passing through getProgress, which confirms the rename kept the wiring intact.